The track-info helper classes for the audio activities name their fields `this$0`, `val$a`, `val$audioItem` and `val$trackItem`. These names say nothing about what the fields hold and read oddly in ordinary source. We want every one of these classes to use plain, descriptive names for the owning activity and the captured audio item. Behaviour must stay exactly as it is. The goal is code that is easier to read and keep consistent.

In Audio540170_TrackInfoFallback, run() removes dialog 3 and clears the info task and pending item. It sets the title and description from the captured AudioItem and blanks artist, album, year and shoutcast. It then resets the scroll, sets showingTrackInfo and shows dialog 2. All of this goes through fields named `this$0` and `val$a`. It is unclear why the fields carry these names, and they hide intent. I'll rename them `outer` and `item`. The constructor parameter also becomes `outer`, so the assignment needs `this.outer` to avoid self-assignment. The other option is to turn the class into an anonymous or inner class inside Audio540170. That would change the class structure and how callers construct it. It would also break the pattern shared by the sibling fallback and listener classes, so a straight rename is the smaller step.

The same rename has to go through the matching classes for the other activities. All take `outer`, but the captured-item field stays close to its old name: `audioItem` in Audio540168 and Audio540185, and `trackItem` in Audio540177. Doc comments that mention `this$0` need updating too. Where a parameter shadows a field, `this.` must be kept. The fields are package-visible, so I probably need to search for any outside access to the old names. Behaviour should not change. A test could check that running the fallback leaves the activity with the item's title and description, empty artist, album, year and shoutcast, showingTrackInfo set, and dialog 2 shown.